When a user takes a photo with the camera from the image selection screen, the photo can be lost if Android destroys and recreates the activity while the camera app is in front. The captured photo should still be delivered back into the selection reliably after such a recreation.

The activity keeps the capture target in the fields photoFile and photoUri, which are set before the camera intent launches. When the system reclaims the activity during capture, or the configuration changes, these fields come back null. The result handler then probably has no file or URI to read, so the photo is dropped or the code may crash. The fix is to carry both values across recreation with the normal instance-state mechanism. I store the file as its absolute path string, since File is not Parcelable, and I store the Uri as a Parcelable. I restore both in onRestoreInstanceState, which runs before onActivityResult is delivered.

I save each value only when it is non-null, and I restore it only when present, so a fresh start keeps the current state. A persistent store would be heavier than needed. A test should start a capture, force the activity to be recreated, and return a result, then check that both photoFile and photoUri are restored and the image is added.